The villager trade registration uses redundant casts: a raw List cast around the level-2 trade list and int casts on literal stack counts. The test file has a similar needless float cast. Clean these up so the code reads plainly, without changing what the trade or the compost check does.

Today the handler checks whether the event's type is VillagerProfession.f_35590_. If it is, it casts the level-2 entry of event.getTrades() to a raw List and adds a BasicItemListing: 4 of Items.f_42675_ for 1 of Items.f_42616_, 10 uses, 5 XP, 0.05 price multiplier. The raw cast throws away the generic type, so the add is unchecked, and it brings in an import of java.util.List used nowhere else in the lines I'm editing. The (int) casts on the literals 4 and 1 do nothing. I'll call add directly on get(2). That only works if getTrades() returns a properly generic map of lists, which I probably should confirm still compiles without warnings. Then I'll drop the import.

The test's float cast on the ComposterBlock.f_51914_ lookup goes too. assertEquals should then unbox against the 0.85f expectation, but I need to check that the overload still resolves cleanly. Behaviour is unchanged. A test would ideally pin down that the trade's items, counts, uses, XP and multiplier remain exactly as before.